If the original summary is supplied to the identity page before its panel has been requested, the page ends up only partly set up. Other values stored before the panel existed may never be applied. The page should come out fully initialised whichever order callers use.

Right now `setOriginalSummary` stores `_original` and, if `_idPanel` is null, calls `createComponents` directly. That skips whatever `getPanel` does around its own call to `createComponents`, including applying values that were set before the panel existed. The comment in `getPanel` says it returns early once the components exist. So a later `getPanel` call probably never reaches that setup code, and the page stays half-initialised. Adding more deferred-apply code inside `setOriginalSummary` would duplicate `getPanel` and drift out of sync. It is simpler to route component creation through `getPanel` so there is one initialisation path.

With that change, `getPanel` already applies `_original`, because the field is set first. `setOriginalSummary` then applies it a second time. This is probably harmless, but it is worth checking that `_idPanel.setOriginalSummary` tolerates a repeat call. There is no recursion, because `getPanel` calls `createComponents` rather than the page's `setOriginalSummary`. The comments in both methods need rewording so they no longer describe the bypass. A test should call `setOriginalSummary` before `getPanel` and check that the panel is fully built and that every pending value has been applied.